Several device-add presenters have a method named registerNetworkReceiver that registers no network receiver. It only resets the add state, shows supported ways, refreshes Wi-Fi info, or starts a LAN scan. The misleading name hides what each call does and what order the calls must run in. Each method should be named for what it actually does.

In this scan presenter, registerNetworkReceiver calls AddDeviceInfo.release() to clear the shared add state, then prefills the device name. The header comment warns that this must run before any scan, because checkScanCode fills the singleton and onNameSelected reads it. The name says nothing about clearing state, so the ordering rule is easy to miss. I'm renaming it resetAndShowDefaultName, which names both effects. I'm not splitting it into two methods, because the reset has to come before the prefill, and one call keeps that order fixed.

The same misnomer appears in other presenters. Each gets its own name: showSupportedWays, showAddInfo, refreshWifiInfo, and startScan/stopScan in AddLanPresenter. All callers and comments in the activities must follow, including ScanDevInfoActivity's call. I should also check for reflection or string references to the old name. Behaviour is unchanged, so a test only needs to confirm the activity still clears AddDeviceInfo and prefills the name on setup.